When the branch fetch gets a non-"1" returnCode, it shows the server's returnMsg and then deliberately throws so that control jumps to the catch block. That is control flow by exception. It also needs a messageShown flag so the generic response_error is not shown a second time. The failure should be handled plainly, with the same user-visible result.

Today, in FetchBranchTask's result handling, a non-"1" returnCode shows returnMsg, or response_error if that is null. It then sets messageShown and throws a RuntimeException only to reach the catch. The catch prints the stack trace and shows response_error unless the flag is set, and the finally dismisses progressDialog. The throw exists only to skip the rest of the try. An early return does that directly and still runs the finally, so the dialog is still dismissed. Once nothing throws after a message has been shown, the flag has no purpose and the catch can always show response_error.

The edge case I must keep right is the null and "-1" response path, which shows its own message. It stays as it is and the finally still covers it. Genuine exceptions, such as parse failures or a missing body, should still produce exactly one response_error. TransgressInfoTask uses the same pattern, so I'm applying the same fix there and updating its comment; other tasks probably need a look too. A test should check that a failure returnCode produces exactly one message, that showSubstations is not called, and that the dialog is dismissed.